The photo-picker request code is written as a bare literal 1019 in many places: QuotationLicView and several activities and fragments, which start the picker and then check the result. The crop step uses 1023 the same way. Every start and its matching result check have to agree by hand. A single shared, named value is wanted so these stay in sync and read clearly.

Right now QuotationLicView calls choosePhoto(1019) from both the re-pick popup callback and the plain pick path. Its onActivityForResult only handles the result when requestCode == 1019, and that works only because the host activity forwards its result with the same number. The same literal is repeated in MyOrderActivity, OfferResultActivity, SlStep1Activity, NewHomeFragment and EditShopMsgActivity, and EditShopMsgActivity also uses 1023 for cropping. Nothing but comments ties the start call to the check, so a typo in one spot would silently drop the picked photo.

I'll point every use at named constants, CHOOSE_PHOTO and CROP_PHOTO, in the shared CommonConstanse class in common, and import it where it isn't already imported. I'm not adding a local constant in each class, because these codes cross class boundaries: the view's check depends on what the activity forwards. NewHomeFragment uses its value in a switch case, so the constants must be compile-time static finals. I'll keep CHOOSE_PHOTO at 1019 so behaviour doesn't change. It should probably stay distinct from other request codes the same hosts handle, which still needs a check. I'll also update the comments. A test should check that picking a photo still reaches the upload branch in each screen.